BasketCompetitionFragment has an injector that holds a provider for every dependency, but it never writes them into the fragment. The injector also does not declare which fragment type it serves. As a result, a BasketCompetitionFragment cannot get its presenter, analytics loggers, helpers, navigator, fragment factory or language helper, and it probably will not work once it is on screen. The injector should fully inject a BasketCompetitionFragment: every base-fragment dependency and each of its own dependencies, resolved fresh on each injection. It should behave like the sibling fragment injectors that are being fixed in the same way.

Today BasketCompetitionFragment_MembersInjector implements the raw MembersInjector interface. Its constructor stores twenty providers. Its doc says the first eleven match MvpFragment_MembersInjector's constructor in type and order, and that the class has setters only for the remaining nine fields. What it lacks is the entry point that ties these together: there is no injectMembers, so nothing calls the stored providers or the static setters. Against Dagger's MembersInjector contract, that also means the class probably does not satisfy the interface at all.

I am going to parameterise the interface as MembersInjector<BasketCompetitionFragment>. That gives injectMembers a concrete fragment parameter, and the static setters can take it without casts. The body calls get() on each provider at injection time, because the stored-provider design exists so that values are resolved when injection runs and not when the injector is built.

For the eleven base fields (presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger and dark mode), the comment suggests building an MvpFragment_MembersInjector from the first eleven providers and delegating to it. I prefer calling its static inject methods directly, one per field. That avoids a second injector object per fragment. It also sidesteps the mismatch the doc notes: my presenter provider is typed to the concrete presenter, while the base injector only wants an MvpPresenter. Passing the concrete value to a static setter is a plain widening. This needs an import of MvpFragment_MembersInjector from the base UI package. The remaining nine go through this class's own setters, in field order: events analytics logger, Obsalio event logger, title-case header provider, adjust sender, geo-restricted features manager, loggers mediator, fragment navigator, fragment factory and language helper. Base fields go first, so subclass values are written after the superclass's.

The same gap exists in the injectors for BasketTeamFragment, VolleyBallCompetitionFragment and CompetitionFragment, and each gets the same treatment. Their subclass setters come in slightly different orders, which I keep as each class declares them. CompetitionFragment stores raw Provider fields, so its get() calls return Object. That should still need a look to confirm it passes the typed static setters.

A test should build the injector with stub providers, inject a fresh BasketCompetitionFragment, and assert that all twenty fields hold the stub values. It should also assert that each provider's get() is called exactly once per injectMembers call, and that a second injection asks the providers again and does not reuse the earlier values.